When I save a sheet as HTML and it has a long run of empty rows, the exported row height is wrong. The combined height gets squeezed into a short and wraps once the sum passes 32767. Tall spans of empty rows should keep their whole height in the output, on the row and on its cell.

In HtmlTr, both places that write the CSS height cast `height` to short before handing it to `UnitConverter.toHeightPoints`. One is the branch that writes `mso-height-source:userset` and the height. The other is the style writer with the existing comment saying larger sums wrap. For a single row that is harmless. But `height` holds the summed height of a collapsed run of empty rows, which also carries `mso-xlrowspan`, so a long run overflows and produces a bogus or negative point value.

The fix is to stop narrowing: pass `height` straight through at both call sites and drop the comment. I still need to check that `toHeightPoints` accepts a wider type. If it only takes short, it needs an overload rather than a clamp, because clamping would still lose height. The test should save a sheet with cells at rows 0 and 200 and expect the 199 empty rows to come out as `height:2537.25pt` on both the tr and the td, with the td's raw `height=3383`.